Row holders across the app's lists are written against several different versions of the shared recycler adapter. They use different import paths, different base-holder names (ItemHolder, ItemViewHolder) and different bind method names (bindData, onBind). The monitor list should move to the single adapter in dc.android.ui.adapter so that every list builds and binds its rows the same way.

MonitorListViewHolder currently imports RecyclerAdapter from dc.android.base.adapter and overrides bindData(item, adapter, context, position). The shared adapter now lives in dc.android.ui.adapter. There, onBindViewHolder calls holder.bind with the same four arguments, and the abstract method in RecyclerAdapter.ViewHolder is named bind. If the old name stays, the @Override no longer matches anything, and the class also fails to implement the abstract bind. So I only change the import and rename the method. The parameter types are unchanged, so the body can stay as it is, including the existing comment that the position is captured at bind time. The row layout still comes from @LayoutRes, and the adapter reads that when no layout id is passed to setHolderClass.

The other holders need the same move. MonitorPlanListViewHolder and CompanyViewHolder already extend RecyclerAdapter.ViewHolder but need the new import and bind, while MovieListViewHolder and MessageListViewHolder need the ViewHolder base. The adapter builds holders by reflection through a public (View) constructor, so MonitorListViewHolder's constructor probably needs a check. A test should pin down that the adapter inflates the annotated layout, creates this holder, and calls bind with the item for its position.